When the app is reopened during an accepted course, the driver's state on the server is realistically "unavailable". The app should still restore the course screen and keep reporting the driver's position for that course. The current test assumes the driver is still available.

The startRestoresTheCourseInProgress test marks the driver available (dispo "1") before accepting course 1. Accepting is what leaves a driver unavailable, so that setup is a state the real flow never produces. It also hides whether the restore depends on availability. The test then waits only for view_etap_2 before checking the client name and the first marker's position. Nothing pins down that position reporting resumes for the restored course.

I switch the setup to dispo "0" and note why in a comment. I also extend the idle condition so it waits until the fake server holds LAT as course 1's "lat", alongside the etap 2 view. This pins both the restored UI and the resumed position update. The existing name and marker assertions stay as they are. If restore is gated on availability, this test should fail, and that code still needs a look.